The search screen's hot-search list misbehaves in two ways. Its request keeps running after the fragment's view is gone, and an answer can arrive late and touch a dead view. Clearing search history empties the table only at some later point, so a keyword searched straight after clearing can be wiped as well. Both need fixing so the screen stays reliable.

In SearchCommonFragment, requestHotSearch subscribes to ApiClient.getHottestVideoList with a plain DisposableSubscriber. Nothing ties that subscription to the fragment, so when the view is torn down the response still reaches onNext and updates views that no longer exist. The other search fragments need the same fix. BaseFragment probably offers bindLifecycle() for this, so I'll add compose(bindLifecycle()) to the chain rather than hold a disposable and dispose it by hand. The handling of 200, empty data and errors stays the same.

For clearing history, the code clears SearchCache.getHistoryTexts() in memory and then starts a new Thread that runs historyDao.deleteAll(). That means table rows can outlive the clear. A keyword saved right afterwards can also be removed when the delayed delete finally runs. The other history writes here look synchronous, so I'll call deleteAll() directly inside the existing try/catch. A test should clear the history, search a keyword straight away, and check that its row survives.